When shape data is loaded from JSON, an entry with an unrecognized "type" is not skipped. Instead the last parsed shape is reused. That puts duplicate or stale shapes into a page's history or shape list, and it can carry a shape over from a previous record. In one path a null gets added to the list. In another, a text entry can be added to a process that does not exist. Unknown types should add nothing, and loading should not crash on missing process records.

In the page-history loader, `shape` is declared outside the per-record loop. The loop assigns it only when `type` matches a known kind such as "line". The comment there even says unknown types reuse the previous shape. The later block checks `shape!=null` and then adds it to `processShape` or to the history, so an unknown type re-adds whatever was built last, possibly from an earlier record. The second loader is worse. It calls `list.add(shape)` unconditionally, so an unknown first entry adds null and later unknown entries duplicate the previous shape. Separately, the text-moving branch calls `processShape.addShape(moveText)` without checking whether a process record was built.

The simplest fix that matches the existing structure is to reset `shape = null` at the top of each iteration. That way only a type recognized in this iteration yields a shape. I keep the existing `shape!=null` guard in the first path and add the same guard before `list.add` in the second. I prefer this to moving the declaration inside the loop because the variable is probably used elsewhere in these methods, and a reset changes less. Images stay excluded from adding, as before. For the text branch I add a null check on `processShape`, so that entry is dropped instead of throwing. The comments describing the old reuse behavior need updating too.

Tests should feed a record whose first entry has an unknown type and confirm nothing is added. They should also feed a known shape followed by an unknown one and confirm only the known shape is added once, in both loaders. Finally, a text entry with no process record should load without an exception.